The nearby-nannies map screen leaks and misbehaves. It keeps a static reference to itself and uses it as the context for toasts, dialogs, adapters, network loading and main-thread callbacks, including from background threads. If the screen is opened twice, or torn down while a load is running, that work can run against the wrong or a finished instance. Also, when no nanny was found, the map view is never destroyed and the marker bitmaps are never recycled. The screen should use its own instance for this work, release map and bitmap resources on every destroy, and not hold itself alive afterwards.

Right now Nearby_Map_Activity stores itself in the public static field nearby_map_activity in onCreate. It uses that field almost everywhere it needs a Context. That includes building the NearbyBaoMuLieBiao_Adapter, the "阿姨很忙，联系客服" toast, the JsonLoader call and the runInMainThread callbacks inside the background loading thread. It also covers the network error toast posted through handler, the AlertDialog.Builder in ShowAlertDialog, and the two custom error toasts with their text color lookups. None of this ever needs a global. The code is inside the activity's own methods and anonymous inner classes, so the enclosing instance is already available as Nearby_Map_Activity.this.

The static field causes the trouble. It always points at whichever instance ran onCreate last, and nothing ever clears it. If a second instance is created, a background load started by the first one posts its results and toasts through the second. If the screen is finished while the thread is still running, the callbacks touch a destroyed activity. Either way the static keeps the whole activity, map and bitmaps reachable after it is gone.

Because of that, I'll change every one of these uses to Nearby_Map_Activity.this. That ties each piece of work to the instance that started it. I'm not deleting the static field, though. Its comment says it is still used as the context for intents started from this screen, and other classes may read it, which I still need to check. So I'll keep it and update the comment to say it is set in onCreate and cleared in onDestroy. In onDestroy I'll null it only when it still equals this. That way an older instance being destroyed late doesn't wipe out the reference held by a newer, live one.

The second problem is in onDestroy. bitmap.recycle(), bitmap2.recycle() and mapView.onDestroy() all sit inside the list_small_shops.size()>0 branch, so an empty search result leaks the native map view and both bitmaps. I'll move those three calls ahead of the branch so they run on every destroy. The size check stays only for its log messages, and the comment gets updated to match.

There is an edge case I have to confirm. Moving the calls assumes bitmap, bitmap2 and mapView are always set by the time onDestroy runs, even when no data arrives. I believe they are created during setup in onCreate rather than lazily when results come in, but I'll verify that, because otherwise this would throw a NullPointerException. The background thread can also still post a runInMainThread callback after onDestroy. Binding it to the outer instance doesn't stop that, but it no longer touches a different screen's views through the static field.

For testing, I'll open the screen at a location with no nannies, leave it, and check that mapView.onDestroy() ran and both bitmaps report isRecycled(). After destroy, nearby_map_activity should be null. I also want a case with two instances where the older one is destroyed second, to show the static still points at the newer one. Finally, toasts and list results from a load should appear on the instance that started it, not on some other screen.